On the video appointment booking screen, the two payment choices (pay at the practice location, pay online) can show their radio circle apart from the label it belongs to, so users cannot tell which circle picks which option. Each circle should sit beside its own words, and this should stay covered.

The booking test taps slot 7 and checks that its time reads "11:20 AM". It then taps the radio button inside payAtPracticeLocationCheckBox through the RadioButtonCustom getRadioButton() accessor, types a reason into editTextResonBookVideo and submits. Nothing checks where the circles are drawn. Because the tap goes straight to the radio view, the flow passes even when a circle is far from its label or beside the other option's text. So a layout that pairs circles with the wrong words goes unnoticed.

I want an assertion on placement rather than on text or visibility, since those stay correct while the pairing is wrong. RunningApp probably already has a besideItsWords helper that I can call with each custom radio view, but that still needs a look. I check both payOnlineCheckBox and payAtPracticeLocationCheckBox because they share the same custom view, and a fault in one likely shows in the other. The check goes before the tap, so it pins down the unselected state the user sees first.